When the bill screen's month picker is first opened, it shows the start of its range instead of the current month, because the stored starting month is one ahead. It should open on the current month, the newest selectable one.

`selectedDateM` starts at `CalendarUtils.getMonth() + 1`, which is the Calendar month (0-11) plus one. The picker callback, however, stores the picked value as a Calendar month, its own month minus one. The two uses of this field disagree by one, so the initial value points at next month. That is past the picker's range, and the picker falls back to the range's start. In December the value becomes 12, which is not even a valid Calendar month. After the user picks a date once, the value is consistent, which is why only the first opening goes wrong.

I will fix the initial value rather than the callback. The callback's unit, the Calendar month, is what the picker expects, so starting at plain `getMonth()` opens the picker on this month, the end of its range. `getData()` probably reads `selectedDateM` too, so I still need to check that it expects a 0-11 month. The log line next to it prints `getMonth()-1`, which is misleading but harmless. A test should check that the picker first opens on the current month, including in December and January.